The server test for versioned routes only checks the pre-commit debug path. That path is already covered on its unversioned form, so it adds little. The test should instead prove that a versioned request to a public route with no methods is answered correctly with no content. This matters so that such routes are known to resolve under a versioned prefix.

Right now routeAnswersAdministratorAndRefusesUserWithoutPermission runs the versioned check against /api/v2026.6/projects/demo/pre-commit/debug/requests and expects 200. That overlaps with the ROUTE check just above it, which probably points at the same debug endpoint. So it never shows that versioning works for any other kind of route. I want the versioned case to hit a public route that has no methods. The test-gaps percentage path is one, and the admin should get 204 there because there is no content to return.

The other assertions stay as they are. The admin still gets 200 on ROUTE, bob still gets 403, and an unknown project still gets 404. The Javadoc needs to say that the versioned path targets a public route answering with no content, so the 204 does not look like a mistake. I still need to check that the test server registers test-gaps/percentage for the demo project.